The shoutbox screen has two problems. Switching channels can crash or misbehave, because the Pusher subscription callback touches the message list and starts a reload off the main thread, possibly after the fragment is detached. Separately, after a user grants the storage or camera permission when attaching an image, nothing happens, so they have to tap again. Channel switching should work reliably, and granting a permission should continue the action the user asked for.

When subscribing to "channel-" plus the current channel id, the onSubscriptionSucceeded callback clears messages.getMessages() and messages.getUsers(), stores currentChannelName, and calls getChannelMessages(true, false, true) right there. That callback probably runs on the Pusher client's own thread, so the clearing and the reload, which likely updates adapters and views, happen off the UI thread. I'll wrap that work in getActivity().runOnUiThread. The callback can also fire after the fragment has detached, so I return early when getActivity() is null. channelName has to be final to be used inside the Runnable. I prefer this to switching threads inside getChannelMessages, because the whole set of changes should happen together on one thread.

For permissions, the fragment already has PERMISSIONS_MEMORY_REQUEST_CODE and PERMISSIONS_CAMERA_REQUEST_CODE, but it never handles the result. I'll override onRequestPermissionsResult, call super, and when grantResults is non-empty and its first entry is PERMISSION_GRANTED, call chooseImage() or takePicture() depending on the code. A denial or an empty result, which happens when the request is cancelled, does nothing. PackageManager needs an import, and it is worth checking that the request is made through the fragment's requestPermissions so this callback is actually reached. Tests should cover a subscription callback arriving after detach, and that granting each permission resumes the right action.